In the live player activity, the configuration-change handler checks for portrait orientation by comparing against the bare number 1, with a comment explaining what the number means. The check should say what it means directly, so the portrait measurement logic is clear without a comment and harder to get wrong.

In onConfigurationChanged, LiveActivity compares newConfig.orientation against the literal 1. That value means portrait, but only a comment says so. The branch does a one-time measurement: if hasSetMaxHeightRemainBottom is still false, liveSingleFragment is non-null and ScreenUtils.isPortrait() agrees, it measures the distance from playerFrameLayout down to the bottom with PlayerUtils.calculateViewTopToBottomDistance and passes it to liveSingleFragment.setMaxHeightRemainBottom. This covers the activity starting in landscape, which onWindowFocusChanged does not handle. A bare number is easy to misread or mistype as the landscape value.

I'll use Configuration.ORIENTATION_PORTRAIT, the framework constant for the same value, so behavior does not change. I'll keep the comment that points to onWindowFocusChanged and drop the part explaining the number. The Configuration class has to be imported in this file; it probably already is, since the method receives a Configuration, but I'll confirm. No test is needed beyond checking that rotating from landscape to portrait still sets the max height once.